Stickers whose bitmap arrives as a hardware (GPU-backed) bitmap break later rendering, because our renders draw on software canvases, and those reject hardware bitmaps. On Android 8 and up, sticker rendering should work no matter which config the incoming bitmap uses.

Right now StageSticker.setCurrentBitmap stores whatever Bitmap it is handed. If imageRect is still empty, it also resets imageMatrix and sizes imageRect from the bitmap's width and height. Image loaders on API 26+ can hand back Bitmap.Config.HARDWARE bitmaps. Once stored, any draw onto a software Canvas in our render path fails. I could fix this at each caller or loader, but setCurrentBitmap is the single entry point every source goes through, so normalizing there covers all of them.

The fix is to copy to ARGB_8888 (immutable) only when SDK_INT is at least 26 and the config is HARDWARE. Other bitmaps pass through untouched with no extra allocation. Below 26 the HARDWARE constant doesn't exist, so that guard is needed. The copy keeps the same dimensions, so using the original bitmap for imageRect stays correct. A test should check that a hardware input ends up stored as ARGB_8888 and that an ARGB_8888 input is kept as the same instance.